Importing contacts from a CSV file fails on current Android devices. The file chooser hands back a content URI from a document provider, and the import screen treats that URI's path as a local file path. The path has no file name, so even a real .csv file is refused with "Please select .csv file.", and the file could not be opened anyway. Choosing a .csv document should import its contacts, and so should a plain file URI. A malformed file, such as one with a short row, should produce a clear message and leave the previously shown contact list in place.

Today `onActivityResult` in `ImportContactFragment` builds a `File` from `data.getData().getPath()`. It checks the file's name for a `.csv` ending in any case and passes the `File` to `proImportCSV`, which reads it with a `FileReader`. This only works when the chooser answers with a file URI. A document provider answers with a content URI whose path is an opaque id, something like `/document/42`. The name check fails, the user sees "Please select .csv file.", and even if the check passed there would be no file at that path to read.

The fix is to stop treating the URI as a path. For the name, I ask the content resolver for `OpenableColumns.DISPLAY_NAME` and start from `uri.getLastPathSegment()` as a fallback. The fallback covers file URIs, where a query probably returns null or an empty cursor, and any provider that gives no display name. The cursor has to be closed, and a null name must not reach `toLowerCase`. For the content, `proImportCSV` takes the `Uri` and reads through `getContentResolver().openInputStream(uri)` wrapped in an `InputStreamReader`. Copying the document to a temporary file first is possible, but it adds cleanup for no gain. Checking the MIME type instead of the name is tempting, but providers report CSV inconsistently. Keeping the name rule means the existing behaviour, and the refusal message, stay the same.

A second problem sits in the same method. `proImportCSV` currently assigns a fresh list to the `clientContacts` field after `readAll` but before it goes through any rows. A short row throws, and the catch only logs it, so the field ends up holding a partial list that is never shown but is what gets sent. I read into a local `ArrayList<ClientContact>` and only replace the shown list once the whole file has parsed. The catch should then tell the user the file could not be read instead of failing silently. The test expects the toast "The .csv file could not be read.", so the catch block further down needs to show that text. An empty file should take the same path. I need to check the rest of the method so the local list is what gets published on success.

The `File` and `FileReader` imports go away, and `Cursor`, `Uri`, `OpenableColumns` and `InputStreamReader` come in. The permission grant for external storage can probably stay for now, since file URIs are still accepted.

For the test, a real document URI is needed. I register a small `ContentProvider` under the authority `documents.example` with `Robolectric.setupContentProvider`. It answers `query` with a one-row `MatrixCursor` holding the current file's name. It answers `openFile` with a read-only `ParcelFileDescriptor` and reports `text/csv`, and its insert, delete and update methods are no-ops. A static field points it at whichever file the test just wrote. The `pick` helper then takes the file name, the CSV text, and whether to answer with the content URI or with `Uri.fromFile`.

The refusal test should go through the provider for both `contacts.txt` and `contacts.CSV`. That pins down that the display name, not the URI path, decides acceptance, and that the upper-case extension still passes. The sending test should pick a good file by file URI and confirm the fallback still works. It should then pick a short-row file through the provider and assert the "could not be read" toast. The contact count must stay at 3, so the earlier list survives the failed import and is what gets sent afterwards.